In the full-screen slideshow list, an item whose path is null or blank keeps showing whatever the recycled view displayed before, meaning a stale photo or video from another slide. Such items should show no media and keep no leftover video uri, so that recycling never leaks content between slides.

Right now `bindItems` in `ListSlideShowFullAdapter` only does anything when `it.path` is non-null, and inside that it only acts when the path `isNotBlank()`. Both branches set visibility on `vvVideo` and `ivPhotos` and load the media. When the path is null or blank, nothing happens at all. Because the view holder is recycled, the previous item's `PlayerView` or `PhotoView` stays visible, and the holder's `uri` still points at the old video. Any later code that plays from `uri` could then start the wrong clip.

I will coerce a null path to an empty string so that null and blank go down the same route. Then I add an else branch that clears `uri` and hides both views with `toGone()`. This keeps one place for resetting the views and avoids a second null branch. A test should bind a video item to a holder and then rebind that holder with a null path and with a blank path. In both cases, both views should be gone and `uri` should be null.